Tuning values are scattered as bare literals across the Android UI code: the default endpoint-hiding distance of 200 meters, the community page size of 30, the feed visibility fraction and dwell time, the large-font threshold, and the description line limit. The same numbers repeat in several views. Collect them in one place so a change is made once and stays consistent.

In this import view, a saved draft with hideEndpoints true seeds EndpointPrivacyView with a hard-coded 200, while a new form uses defaultPrivacy.hideEndpointsMeters(). loadCommunities builds its query with limit=30 inline, and CommunityPublicationView's loadChoices builds the identical query with its own 30. If someone changes one, the paging in the two pickers drifts apart. The feed and catalog views have the same problem with the 1.5f font-scale threshold (three copies), the 0.5 visibility fraction, the 1000 ms dwell delay and the three-line description limit.

I'd rather add nested groups to a shared AppConfig class, such as Privacy, Community, Feed and Accessibility, than add a private constant in each file, because the duplication spans files. Behaviour must not change. The draft path still falls back to 0 when hideEndpoints is false, and offsets are still passed through untouched. I need to check whether the 200-meter constant should agree with whatever defaultPrivacy returns, though that lies outside this change. A small test should pin the constant values (200, 30, 1.5, 0.5, 1000, 3) and check that the community URL still reads limit=30.